The toolbar helpers that screens use to describe their toolbar live under the `ai` package, which is an unclear and misleading place for them. They should move to a `toolbar` package, and the click-handler builder call should be named after the listener it sets. Settings has to keep working as before, with its title and back navigation unchanged.

SettingsFragment implements ToolbarOwner and builds its toolbar through the `toolbarContent` DSL. Today it imports both from `ai`, and it sets the back action with `navigationOnClick`. The shared helper is being rehomed in a `toolbar` package. There the builder exposes `navigationClickListener`, which matches the `ToolbarContent.navigationClickListener` property and what MainActivity passes to `setNavigationOnClickListener`. So the old imports and the old builder name will no longer compile. In this fragment I only swap the two imports and rename the one builder call. The title block and the `View.OnClickListener` logic, which goes back to the graph's start destination, stay exactly as they are.

Every other ToolbarOwner probably needs the same import and rename. I still need to find them, and confirm that nothing is left importing `ai`. A test should check that opening settings shows the destination label as the title, and that tapping navigation returns to the start destination.